The overflow menus on the quiz screens show more entries than each screen supports. The shared menu resources carry items meant for other activities, so users can see options that do nothing or belong to a different screen. Each screen should show only its own actions.

In chemistry_two_quiz, onCreateOptionsMenu inflates a menu resource referenced by a raw integer id. It then looks up MENU_SPEECH and MENU_SOUND to choose their icons from the saved preferences. Any other items in that resource stay visible. The same pattern holds in the main and level activities, which inflate shared resources such as R.menu.menu, menu_main and main_menu. I don't want to fork each XML file per screen, and I don't want hand-written setVisible calls for every stray id. So I'll add a small shared helper, MenuItems.showOnly, that keeps the listed ids visible and hides everything else in the inflated menu.

Here the kept set is feedback, speech, sound and share. The call has to run right after inflate and before the icon lookups. Because invalidateOptionsMenu reruns this method, the filtering is applied again each time. The helper should tolerate ids missing from a resource. A test should check that after inflating, only the listed items are visible, and that the speech and sound icons still follow preferences.